When a paged list has already shown items and the fetch of its next page fails, for example because the device goes offline, the whole list is replaced by an error state. The cards the user was browsing disappear. This happens in home content rows, in page item lists and in collection landing screens. The wanted outcome is that a failure on a later page leaves the loaded items in place, and that scrolling back to the last item tries the next page again. Only a failure of the first load should show the error screen.

Today, when the last loaded card gets bound, ContentGridViewModelImpl launches a coroutine that calls pagedItemsSource?.fetchNextPage() inside runCatchingDataSourceException, with ::onFetchItemsError as the handler. PageItemsListViewModel and CollectionLandingViewModel do the same from their own last-item checks. CollectionLandingViewModel's comment already states the result: a failure on a later page replaces the state with Error, which hides the list already shown. The same error handler serves the initial load and every next page, so one offline blip while scrolling wipes out everything the user could see.

The cause is just the choice of handler on the next-page path. The initial-load path should keep calling onFetchItemsError, because with nothing loaded an error screen is correct. For the next-page path I will pass an empty handler, so the DataSourceException is caught and dropped. The loaded cards stay, and since a new fetch starts whenever the last card is bound again, the user gets a retry by scrolling back to it. I will replace the stale comment with one that says this.

There are other options. I could add a "page failed" flag or a retry footer card, or make onFetchItemsError check whether items already exist. The flag and footer need new UI and state across three view models. Making onFetchItemsError conditional would change the first-load path too, and it relies on each screen's idea of "already loaded." An empty handler at the next-page call site is the smallest change and keeps the first-load behaviour exactly as it is. The cost is that a failed next page gives the user no feedback. I accept that for now. Whether runCatchingDataSourceException only catches DataSourceException, and so still lets other errors through, still needs a look.

There are some edge cases. Binding the last card again launches another fetch, and the paged source presumably dedupes requests already in flight, as the existing comment suggests. A permanently failing source just keeps failing quietly on each bind, which is fine. If a next page succeeds after an earlier failure, the cards grow normally. All three view models need the same change so the behaviour is consistent.

For the test, I will pull the home-row setup in RowPagingTest into a helper that takes the CoroutineScope and an optional PagedListFactory. That lets the existing paging test and a new test share it. The new test wraps a PagedItemsSourceFactory so that each source delegates to feeds.create(url, cached) but fetchNextPage throws a DataSourceException wrapping a DataSourceError whose cause is an IOException("offline"). The initial load uses feeds directly, so the first page succeeds.

The test waits until Staff Picks shows its two first-page cards, binds position 1 (the last card), idles the main looper a few times, and asserts that the titles are still "The Long Orbit" and "Harbor Lights". Before the fix, onFetchItemsError would clear or replace the row's cards, so this assertion pins the kept-cards behaviour. It should also cancel the scope at the end, like the existing test does.